The home screen never checks whether a newer version of the app exists, so users who launch it keep running old builds and never learn that an update is available. Even when the backend marks an update as mandatory, nobody is told. When a signed-in user reaches home and a newer version is published, they should see an update dialog whose message names that version. The dialog can be skipped unless the update is forced. A version the user has chosen to skip should not be offered again. If the check fails or there is no newer version, home behaves exactly as it does now.

Right now HomeActivity's setup sets up the side menu, reloads data and starts the last-trip loader. Nothing asks the backend for the latest app version. The project already seems to have the parts for this: an AppUpdateInfoViewModel with fetchAppUpdateInfo, an AppUpdateInfoListener callback, and CommonAlert.showDialogForAppUpdate. Home just never calls them. So the gap is wiring rather than missing infrastructure. I'll make HomeActivity implement AppUpdateInfoListener. At the end of setup I'll create the view model through the application's view-model factory, as the activity presumably does elsewhere, and pass it the current version name, "Android", the app name and the activity itself as listener.

In onFetchAppUpdateInfoSuccess I take the version and the force flag from the returned model. That model's class is also called DataModel and collides with the common DataModel import, so I'll fully qualify it rather than rename anything. I'll read the skipped version from MahindraPreference under "SKIP_VERSION", catching PreferenceException and treating it as nothing skipped. This key probably needs to match whatever the dialog's skip button writes, which I still need to confirm in CommonAlert. The dialog is not shown in these cases: the latest version is null, it equals the installed version name, it is not forced and matches the skipped version, or the activity is finishing. The finishing check matters because the callback is asynchronous and showing a dialog on a dying activity would crash. A forced update ignores the skip, because a skip must not block a mandatory update.

The equality check only compares strings. It treats any different version as newer, even an older one. I'm relying on the backend to answer only when a newer version exists, as the failure callback's comment assumes. Also, onFetchAppUpdateInfoFailure stays empty so home simply carries on. The dialog text comes from the string resources app_update_title and app_update_message. The message is formatted with the version, so those resources have to exist with a placeholder.

For the test, I'll use the fake backend. I'll set latestAppVersion's version to 2.1.0, sign in, and wait until a dialog containing btn_app_update appears. Then I'll assert that its tv_alert_third_line_text reads "Version 2.1.0 is ready to install." That pins the message resource's exact wording. It also proves the fetch runs from home after sign-in.